In the hotel rate screen, saving or pasting a rate fails silently. If the update throws, nothing tells the user, so they think the rate was stored when it wasn't. Also, loading the current row into the form can break when the table has rows but none is selected. Failures should show a clear error message, be recorded in the log, and the form should not crash when nothing is selected.

Right now the save path wraps `dao.Update(registro)` and `cargaTarifas()` in a try block whose catch is empty. The comment above it even says that any exception is swallowed, and the paste path ends in the same empty catch. A failed persist therefore leaves the form untouched with no feedback and no trace in the log. I want each catch to log the exception at SEVERE through `Logger` on this class and to show an error through the existing `notificacion.aceptar` with the error icon, using a message specific to each action: saving or pasting the rate. The comment gets updated to describe the new behaviour. Manager and Factory are still closed after the try in both paths, so cleanup behaves as before. I should check that `Logger` and `Level` are already imported.

`cargaRegistro` only checks that the table is non-empty and then dereferences the selected item. It is called right after `cargaTarifas()` in the paste flow, and a reload can leave the selection empty, which would throw a NullPointerException. Adding a null check on the selected item is the smallest fix; when nothing is selected the form simply stays as it is. Tests should cover two cases: a DAO whose update throws, which should produce a notification and no reload, and `cargaRegistro` running on a populated table with no selection, which should complete without an exception.